The generated Realm proxy for the comments feed cache uses short, unclear method names (`k3`, `B1`, and `a` on both the object context and the object builder). This makes the proxy hard to read. It also leaves it unclear whether the proxy really fulfils the proxy contract, and which typed builder call stores the string `id`. The proxy should use the descriptive names of the Realm proxy contract and its helper APIs, so that copy, update and existing-row lookups work as intended. The sibling proxies for other entities need the same treatment.

The proxy class for `CommentsFeedCache` overrides `k3()` to inject the object context and `B1()` to return `proxyState`. When it finds an existing row, it calls `objectContext.a(...)` before constructing a proxy, with the reset in a `finally`. In both the copy path and `update`, it writes the id with `builder.a(columnInfo.idIndex, ...)`. Both overridden methods carry `@Override`, so their names have to match the proxy interface the class implements. Whether `k3` and `B1` currently match what the runtime calls still needs a look. In any case, the names say nothing about what the methods do.

I will use the descriptive names throughout. `realm$injectObjectContext()` replaces `k3()`, and `realmGet$proxyState()` replaces `B1()`. The existing-row path calls `objectContext.set(...)`. The `id` write goes through `builder.addString(...)`, since `id` is a string field and the typed builder methods make the column type explicit. I considered keeping the short names and adding delegating methods, but that leaves two names for one operation. It is also unclear which name the runtime actually invokes. A straight rename is simpler and matches the other proxies.

The rename has to be consistent across the related proxies. The user rating, explore item and comment entity proxies get the same method renames. Their builder calls pick `addString`, `addInteger` or `addBoolean` according to each field's type. For this class only the `id` field goes through the builder in the visible hunks, in both `copy` and `update`. The `feed` reference is handled separately afterwards. The early return in the context-injection method when `proxyState` is already set stays as it is, as does the `finally` that clears the object context after constructing the proxy.

A test should cover three cases. First, a `CommentsFeedCache` copied into a Realm keeps its `id`. Second, `copyOrUpdate` against an existing row returns a proxy bound to that row, and a second object constructed on the same thread is not affected by a leftover context. Third, an update with a new `feed` or a null `feed` stores what was given. It should also check that calling the proxy-state getter on a managed object returns a non-null state.